The sign-up screen no longer compiles against the current shared form components. The input field and button composables have renamed their parameters. The phone and email fields and the "create an account" button still pass arguments under the old names. The activity also declares a bare `companion object`. The call sites need to match the component APIs so the sign-up flow builds and behaves as before.

Right now `SignUpActivity` passes `errorCallbackFlag = viewModel.isFailedEarlierMob` to the mobile field and `errorCallbackFlag = viewModel.isFailedEarlier` to the email field. The field component now takes that state under `successValidate`; the login fragment is being moved to `successValidate` too. The create-account `GetButtonComponent` passes `disabled = viewModel.finishButtonEnabled`, but the parameter is now `isButtonEnabled`. That name fits the value, since the state is called `finishButtonEnabled`. These are named-argument mismatches, so the fix is to rename each argument at the call site and leave the same view-model state behind it. Reordering to positional arguments would be fragile, and adding adapter overloads in the components would keep two names alive for the same thing.

The wrinkle is meaning. The old `disabled` name suggests the flag may have been inverted at some point. Passing `finishButtonEnabled` as `isButtonEnabled` reads correctly, but I should still check how the button component uses it. I'll also write the empty companion as `companion object {}`, which is harmless. A test should pin down that the button is enabled only when `finishButtonEnabled` is true. It should also check that the phone and email fields still show their error messages after a failed earlier attempt, with input still capped at 10 digits for the mobile number.